The test base classes for the orders, goods and me areas each carry their own copy of the same helpers: opening a screen and letting it settle, calling the shop server and failing when there is no answer, laying out a list row, reading a string resource, and searching a view tree for a text. The copies have already started to drift, since orders and goods each search for text in their own way. These helpers should live in one shared place that every area's tests use. Each area should keep only what is truly its own, and existing tests should behave as before.

Right now OrdersTestBase has its own versions of several helpers. Its call posts to HsqApi with JsonObject as the result type, settles, and asserts that something came back. Its open builds the activity with Robolectric, sets it up and settles. It also has a static row that measures the list and lays it out before fetching a view holder, a recursive shows that walks TextViews and ViewGroups, and text for resource strings. GoodsTestBase repeats row and text, adds withText, and has its own list call. MeTestBase repeats open, call and opened. Several of these appear in more than one area.

I'm moving all of them up into ShopTestBase. That class gets open(Class, Intent) with a null intent falling back to a plain one, open(Class), a call that returns JsonElement, text, opened, row and withText, all protected. A single call typed to JsonElement fits every area, because each subclass narrows the result itself. Orders overrides it to return getAsJsonObject(). Goods builds list on call(path, null).getAsJsonArray(). Me keeps its varargs form and forwards through HsqApi.params. I don't want per-type generic calls in the base, because the JsonElement accessors already handle the narrowing.

In OrdersTestBase, open(screen, extra, value) still builds the intent from the extra but now hands it to the shared open. shows becomes a one-liner over withText returning non-null, so the view-tree walk exists only once. The override of call has to be declared protected, since it cannot narrow the base method's access. Its return type narrows from JsonElement to JsonObject, which Java allows. If some orders endpoint answers with something other than an object, getAsJsonObject will throw. Before, a non-object answer would probably have made the JsonObject-typed callback fail in a different way, so these are still call sites worth a look.

One behaviour moves a little. The shared row lays the list out 8000 pixels tall instead of 4000, so more rows are bound at once. Positions that were fine before stay fine. The order, goods and me tests should keep passing unchanged, and that is the main check that the helpers were consolidated without changing their behaviour.